The broadcast receiver in the SPP control service, and similar spots across the app, carry a lot of one-shot local variables that exist only to be passed on the next line. Examples are the connected device's class, name and address, and the device-info string sent to the host on HDMI and Wi-Fi display changes. There are also redundant casts on getParcelableExtra results. This is noise that makes the handlers harder to read. I want these handlers tidied so each value is used directly where it is needed, with no change in behaviour.

In SppEventReceiver, the STATE_CONNECTED branch pulls the device extra into a variable named sink. It then takes its BluetoothClass into bc, the device class into an int, and the name and address into strings, and only afterwards calls the three setters on commonData before sending message 7. Each of those locals is read exactly once. The HDMI and Wi-Fi display branches do the same thing when connected: they build deviceinfoString and hand it straight to sendToHost. The WifiDisplayStatus extra is also cast explicitly even though getParcelableExtra is generic and infers the target type from the assignment.

I'm inlining these rather than, say, pulling out a helper that copies a device into commonData. The other listeners write to different holders (appData, app), so a shared helper would not fit cleanly, and the goal here is readability rather than new structure. I'm renaming sink to device because it is just the connected device. With bc gone, the BluetoothClass import becomes unused and goes too. Evaluation order is what matters for behaviour. The setters still run in the same order, address then name then class, and before message 7 is built. The handler therefore still sees the stored values. If getBluetoothClass returned null, the NPE now happens later than before, after the address and name setters have already run; it is thrown from within the class setter's argument expression.

The same cleanup belongs in the other files that follow the pattern. That covers the profile listeners, the about dialogs, the preference reads, the start activity's version load, the service's usage-stats check, and the cast in ClienActivity's FOUND handler. There is nothing new to test. A check that a connect broadcast still fills address, name and class before message 7 arrives, and that an HDMI change while connected still sends buildDeviceInfo's output, would confirm the refactor is behaviour-neutral.